The dynamic-view data binders each expose their item lookup under a different name and only accept their own concrete view-holder type. Shared code therefore cannot ask any binder for the item backing a generic view holder. Every binder should answer that question in the same way.

Right now `UDynamicViewDataBinder` overrides `resolveItem(data, vh: UDynamicViewViewHolder)`. `OneOfMultiUWidgetDataBinder` overrides `resolveCurrentItem` with its own holder type. Both do the same job: read `data.dataMap` at `vh.getDataKey(data)` and return a `DynamicComponentItemVO`. Because the names and holder parameters differ, nothing above the binders can call them generically. I want one override name, `findItemVO`, in both binders, taking `ViewHolder<out View>`. I'm widening the parameter instead of keeping a generic holder type on each binder. The lookup only needs `getDataKey`, which I expect is available on the base `ViewHolder`, but I still need to confirm that. The parent declaration probably has to change to match, and that also needs a look.

This file also needs the `android.view.View` import. `bind` still casts to `UDynamicViewViewHolder` and returns early on a mismatch, then calls the renamed method. Any other callers of `resolveItem` must be updated. A test should check that `findItemVO`, given a plain `ViewHolder`, returns the same item as before. It should also check that it returns null when the map entry is not a `MultiUDynamicViewsDynamicViewItemVO`.